If you open the claim dialog for a pending hour (Marcación de horas → horas pendientes → pick a date → Ver horas pendientes → Reclamar) and then rotate the phone, the claim dialog does not come back in a usable state. Rotating with this dialog open should leave the app working: Marcación de horas should come back cleanly with no broken dialog left over. Users rotate devices all the time, so this screen needs to survive it.

Right now `newInstance` writes the context, the `DialogListener`, the `DetalleHoraPendiente` and the date straight into fields, and nothing else ever sets them. When the system recreates the dialog after rotation, it builds it through the empty constructor, so all four fields are null. Whatever later reads them then fails or shows nothing. The host also shows the dialog through the activity's fragment manager, so after recreation the dialog has no parent fragment to use as its listener.

I'll override `onCreate` to refill what is missing. The listener comes from `getParentFragment()` and the context from `getActivity()`. The date and the pending hour come back from the saved state, which I write in `onSaveInstanceState`. The hour goes in as a Gson JSON string because `DetalleHoraPendiente` probably isn't Parcelable, and a string avoids touching the model. The null checks keep the fields `newInstance` already set on the first creation. A null hour serialises to "null" and reads back as null, so that case still needs care downstream. The parent lookup only works if the dialog is a child fragment. So `DetalleHorasPendientesFragment` has to show it with `getChildFragmentManager()`, and `onFisnishDialog` has to look up the "Reclamo" tag there too, or dismissal breaks. The test should do the full flow, open Reclamar, rotate, and check that the screen shows MarcacionHorasFragment with no dialog open.